The activities that open the video details screen and the network listing screen pass their intent extras as bare string literals, such as "video_id", "network_id", "category_id" and "search_query". These keys are repeated across several files and have to match what the receiving screen reads. One typo would quietly break navigation. The keys should come from a single place the sender can refer to, so they cannot drift apart. While touching these listing screens, I also want a few leftover redundant locals and misleading variable names cleaned up. Behaviour must not change.

Right now the network listing screen starts VideoDetailsActivity in two places: the main video tile click and the click on later-loaded videos. Both call putExtra with the literal keys "video_id" and "network_id", passing video.getId() and mSelectedCategoryId. The category listing and search screens do the same with "category_id" and "search_query", and the networks screen launches the network listing with "category_id". Nothing ties the sender's key to the receiver's key except matching spelling. That coupling is the real problem.

I'll have each receiving activity expose its keys as public constants, such as VideoDetailsActivity.EXTRA_VIDEO_ID and EXTRA_NETWORK_ID, and NetworkListingActivity.EXTRA_CATEGORY_ID. Senders will reference those. I could put all the keys in one shared keys class, or in the common VideoLibraryTabsActivity base. Keeping each key on the activity that reads it is clearer, because a key then lives next to its consumer, and that is the usual Android style. The string values have to stay exactly as they are. Otherwise the getIntent() reads in the receivers, which I still need to check and switch to the same constants, would stop matching.

On the cleanup side, the header focus listener in this file copies hasCategories into viewingAllNetworks only to use it inside the anonymous listener. The networks screen also keeps finalHasCategories, finalHasVideos and finalTotal for the same purpose. Those copies are probably unnecessary if the originals are effectively final, because Java 8 lambdas and anonymous classes can capture them directly. I need to confirm the originals are never reassigned after their last write. If one is, the compiler will reject the capture and the copy must stay. Using hasCategories directly also makes the current-position plural selection mirror the total-count selection about thirty lines above.

Some local names also mislead. Here, the id parsed for each breadcrumb VideoCategory is renamed to parentId, which probably reflects that these entries are ancestors in the trail. In the networks screen the fragment is a NetworkFragment but the variable is called categoryFragment. The category listing uses currentId where the network listing screen says currentMessageId. getBreadcrumbsTitle copies section into currentSection for no reason. There is also a stray semicolon after an onClick body in the search screen. None of these affect behaviour.

For tests, an instrumentation or Robolectric check should pin down two things. Clicking a video in the network listing must produce an intent for VideoDetailsActivity whose extras carry the video id and the selected network id under the constant keys. The details activity must read them back correctly. A similar check should cover the networks screen opening the network listing with the category id. Beyond that, focus-driven header text should still show the same "n of count" plural for networks-only, videos-only and mixed grids.